The pull-to-refresh listener for the new-user video tab is written against refresh-library types with unclear short names (`j`, `d_2`). It should use the library's descriptive listener and layout types, consistent with the other refresh listeners, so the code is readable and maintainable.

Today `NewUserVideoRefreshListener` implements `d_2` and its `onRefresh` takes a `j`. It calls `refreshLayout.a(500)` to close the header after 500 ms, sets `videoFragment.page` to 1, and then reloads shop followers through `ShopListPresenter`. The behaviour is fine. The problem is that nobody reading the class can tell what `j` or `d_2` mean. The same pattern repeats across the project's other refresh listeners, so I'm moving them together: order, appointment, coupon, shop, help center, purse and the rest.

I'm only swapping in `OnRefreshListener` and `RefreshLayout` and changing the imports. I'm not restructuring the body. I keep the `a(500)` call and the page reset exactly as they are. It still needs a check that `RefreshLayout` exposes that method and that `SmartRefreshLayout`'s `setOnRefreshListener` accepts the new interface. A test should confirm that a pull resets `page` to 1, reloads, and finishes the header after 500 ms.